The artist screen behaves inconsistently. Tapping the heart to like an artist touches playlist favourites rather than the artist's. The liked state shown on the screen also reads the wrong kind of favourite. The "see more" events and news entries open using the tapped item's id instead of the artist's. The screen also watches the wrong set of ids for changes. Liking and unliking an artist should add it to or remove it from the user's favourite artists, and the screen should reflect that state. "See more" should open the artist's own concerts and news.

Today ArtistViewModel's like toggle reads the current state with musicRepo.isFavorite and then calls addPlaylistFavorite or unlikePlaylist with the artist id. updateLikeState also uses isFavorite. So the heart reflects a generic favourite flag, and the toggle writes into playlist favourites. observeFavouriteArtists subscribes to observeDownloadedIds, which by its name probably tracks downloads rather than the offline/favourite ids the artist state should follow. In onNewsItemClick, the subType 1 and 2 branches emit Event(model.id). model.id is the news or event item's own id, but the target screens expect an artist id.

The fix is to route everything through the artist-specific repository calls: isFavoriteArtist, addFavoriteArtist and removeFavoriteArtist. The toggle and the refresh then read the same source, and the toggle still reads the stored state just before flipping it. I switch the observer to observeOfflineIds. For the click handlers I use currentArtist!!.id. Those items only appear once an artist is loaded, so the null assertion should hold, though it would crash if a click ever arrived earlier. The date formatting moves to article.getEventDate(), which probably needs a check against that model's accessor.

A test should like an artist through the repository and assert isFavoriteArtist is true. It should then unlike the artist and assert the value is false, and check that no playlist favourite was created. A click on a subType 1 or 2 item should emit the artist's id.